Looking up a user's gateways can break on devices set to some locales. The SQL selection is built with the default locale, so the user ID may be written with non-ASCII digits or other locale-specific formatting. The query must come out the same on every device, whatever the language setting.

In `get(Account user)`, the selection string is built with `String.format` without a locale. It joins `mac_address` to `gateway_id` and puts `user.getID()` in through `%4$d`. With no locale given, the formatter uses the device default. Under some locales `%d` writes digits in another script, such as Arabic-Indic or Persian numerals. SQLite would not read those as the integer for `user_id`, so the user's gateways would likely not be found. The column names go through `%s`, so they should not change with locale. The integer is the part at risk.

The smallest fix is to pass `Locale.US` to this one format call. That makes the output fixed, and the call keeps its current shape. I could switch to a parameterised query with selection args, but that would mean changing how the query is passed along, which is a bigger change than needed here. The `table` join string a few lines further down only uses `%s` placeholders, so it is probably fine. Other `String.format` calls in this class that use `%d` still need a look. A test should set the default locale to one with non-Latin digits, such as Arabic, and check that the selection contains ASCII digits for the user ID.